The paging callback on the game-coin record screen is hard to trust. The contract describes its two ints as separate balances, the screen calls them count and total, and sibling screens read the same two numbers in different orders. It should be one clear rule: keep loading while pages remain, and hide the end footer when there is only one page.

Today showCoinCount(count, total) calls loadMoreComplete when total < count. Otherwise it calls loadMoreEnd(count == 1). The contract documents the pair as integerBalance and pointBalance, so nothing says which value is the page total and which is the current page. Sibling views such as MyFragmentActivity, the prize screens and the recharge record name their pair in the opposite order but compare it the same way. I am settling on one signature everywhere: totalPages first, then currentPage. In this file that is mostly a rename, since currentPage < totalPages is the same comparison and totalPages == 1 is the same flag. The value is that the name and comment now match what the numbers mean.

The contracts (GameCoinContract, PrizeContract, RechargeRecordContract, CoinRecordContract) and every implementing view need the same change. The presenters' call sites still need a look to confirm they pass arguments in this order. For edge cases, currentPage equal to or past totalPages ends loading, and totalPages of 0 passes false. A test should pin down three cases: page 1 of 3 completes, page 3 of 3 ends with false, and page 1 of 1 ends with true.